The progress-reporting upload body refers to its HTTP library through short names whose meaning is unclear (`aa`, `u`, `d`, and a write call spelled `c`). It should use the standard OkHttp and Okio types instead: `RequestBody`, `MediaType` and `BufferedSink`. It should keep the same behaviour, so the class compiles against the real library and is readable and maintainable alongside the other network code.

Today `ProgressRequestBody` extends `b.aa` and stores a `b.u` as its media type. Its `writeTo` takes a `c.d` and copies the byte array through a `ByteArrayInputStream` in 4096-byte chunks via `sink.c(buffer, 0, read)`, reporting a rounded percentage to the listener after each chunk. From how they are used, these names line up with OkHttp's `RequestBody`, `MediaType` and Okio's `BufferedSink`, and with `write(byte[], int, int)`. But nothing in the names says so, and they probably won't resolve against the okhttp3/okio packages the rest of the code is moving to. I'm swapping them one-for-one: imports, the superclass, the field and constructor parameter, `contentType()`, the `writeTo` signature, and the chunked write. The loop, the buffer size and the progress arithmetic stay as they are.

The same kind of rename is needed wherever these short names appear. Callers that build request bodies or use the interceptor chain probably need the matching okhttp3 names, and anything constructing this class must pass an okhttp3 `MediaType`. A test should write the body into an Okio `Buffer` and check three things: the bytes match the content, `contentType()` returns the given media type, and the listener's last report is 100.